The codebase carries many redundant constructs that lint and the IDE flag: needless casts, conversions, safe calls and duplicate calls. In the customize-list screen they clutter the adapter and the clear-list path. The warnings should go away with no change in behavior, so real problems stand out.

In this activity two spots look redundant. In the clear-list branch, `checkedItems.clear()` runs and then `customizeList.clear()`, right before `listAdapter.update()` and the toast. My guess is that `customizeList` is already emptied earlier in that branch, so the second clear does nothing. I still need to confirm that before I drop it. If the list is not emptied anywhere else, removing the call would leave stale rows on screen. The comment about clearing the selection together with the list has to stay true either way. In the adapter, `MainPreferencesFragment.fontSize` is probably already a Float. If so, `.toFloat()` before assigning to `txtItemName.textSize` is a no-op conversion, and I can assign the value directly.

These edits belong to a wider lint pass. Other classes drop redundant `findViewById` casts, an unneeded local `supportActionBar`, a needless `editor?.` safe call and a temporary `versionCode` variable. I'm choosing deletions over suppressing the warnings because deletions keep the code honest. For tests, two things should hold. After clearing, the list and the checked items should both be empty and the toast should appear. When `fontSizeChanged` is set, rows should still get the preference font size.